The byte-stream reader type is still called ByteReader. That name undersells what it does: it reads shorts, ints, booleans, masks, arrays, references and whole objects from a positioned stream. It should carry a name that says it reads a stream. Every file that holds or passes one, including DungeonScreen's sprite and resource loading, should use the new name so the codebase stays consistent and compiles.

In DungeonScreen two locals hold the reader. One is the cached sprite data read during piece drawing, and the other is the resource reader in loadResources, which reads the per-level records of 7 ints. Both are declared as ByteReader. The type's surface goes well beyond bytes: readShort, readInt, readArray, readRef, getEntry, readObject dispatch, offsets and tags. So the name misleads anyone reading loading code. I'm renaming the type to StreamReader throughout rather than adding a subclass or alias. An alias would leave two names for one thing, and fields like BoardLayout.reader, cache.sprite and dataBlock would still expose the old one.

This is a pure rename. Behaviour, offsets and read order in loadResources and the sprite frame lookup stay exactly the same; only the declared type of the locals changes. Every declaration, field and signature elsewhere has to switch in the same change, or the build breaks. That includes readFrom in Element and its overrides in Group, CardList and IndexedSprite, the load methods, and the static array helpers. Tests only need to confirm that everything compiles and that level data and sprites load as before.